When playback is paused or resumed from a keyboard or remote (play/pause key, space, or media play), the video controller keeps its remembered last playback position. Its progress and state display can then act on a stale value after resuming. Key-driven play/pause should start from fresh position tracking, so the controller reflects the current playback state right away.

In the key handler, the play/pause, media-play-pause and space keys call togglePlayback on a unique key-down, then show(0) and refresh pauseButton. KEYCODE_MEDIA_PLAY calls mediaPlayer.applyTransition and updatePlayButton when the player is not playing. Neither path touches lastPosition. I think the progress logic compares the current position against lastPosition to decide whether playback has moved. If so, a stale value left over from before the pause would make the first comparison after resuming misleading.

The fix is to set lastPosition to -1, a value no real position should equal, before toggling in both branches. That forces the next comparison to start fresh. I still need to check how the on-screen pause button's click handler handles lastPosition. If it doesn't reset it, it probably needs the same treatment. A test should send each of these key codes and check that the next progress update treats the position as new.